The start screen's Shop button goes nowhere, because the app has no shop screens. Members should be able to browse a club's products and pick one to see its details and price types. From there they should get to a price's details, choose who receives a certificate purchase, read the agreement, and reach the mixed payment form. This is needed so that a club booking's products can actually be bought in the demo app.

This file already holds the navigation helpers, such as the auth check near the end. Screens reach each other through helpers that build a DesignActivity intent, and design components are keyed by name in DesignComponents. The shopping components "shopping_list", "shopping_sku_prices", "shopping_sku_detail", "shopping_sku_price_detail" and "shopping_sku_certificate_recipient" are being registered there. Nothing here opens them yet, and the payment component "payment_mixed" is not opened either. I am adding one helper per screen in the same style as the others. Each one except the web helper passes its args by param id via putParamId, so the next screen's presenter can read them from ArgsStorage.

The catalog entry point is different. It opens the "shopping" screen through EXTRA_SCREEN_NAME and puts the component bundle under EXTRA_COMPONENT_PREFIX + "shopping_list", so the list receives the param id naming the booking's products. The other helpers, except the web one, go through createDesignComponentIntent, because those screens show a single component. The in-app web screen is not part of the app, so the agreement link opens externally via startWebExternal. Its title argument is accepted but ignored. A test should start from the Shop button and pick a product, which must open its details. It should also check that the payment intent carries exactly "payment_mixed" with a param id whose stored PaymentFormArgsDto matches the purchase.